The photo comments view model no longer fits the controllers it depends on. It calls comment, album, profile, notice and encounters operations through short, meaningless method names and callback interfaces that those controllers no longer offer. It also compares the signed-in user's id with the profile id across mismatched numeric types. The screen should load comments, the photo and the owner's profile, and should post, edit, delete and like comments and like the photo, all against the controllers' real API. Its visible behaviour should stay the same, and the code should be readable for whoever maintains it next.

Today PhotoCommentsViewModel talks to its collaborators through opaque calls. Comments are loaded with commentController.R, edited with Q, liked with S, deleted with P, unliked with V, posted with U and stickers sent with T. The album is fetched with photoAlbumController.T, the profile with profileController.f0, and the notice with noticeController.T. The photo vote goes through encountersController.N. The callbacks are unnamed types (AlbumCallback, VoteCallback, a ResultCallback aliased as ResponseCallback), and the empty-album path calls messageQueue.l0(). None of this says what it does, and it no longer lines up with the controllers. CommentController is moving to ControllerApiResponse listeners over named NetworkManager calls (getComments, postComment, postSticker, editComment, deleteComment, likeComment, unlikeComment), and ProfileController gains getProfileApi6 taking a Long id and a Callbacks.NullSafetyObjectCallback.

So the need is to point each call at its named counterpart and to implement the callback contracts from Callbacks. The album load becomes getOmniAlbums with a Callbacks.OmniAlbumCallback, implementing onOmniAlbumEmpty and onOmniAlbumLoaded. The profile load becomes getProfileApi6 with onObjectLoaded, and the vote uses Callbacks.VoteCallback. I also want the bundle delegates imported by their real names, with NullableLongBundleDelegate and BundleStringDelegate aliased back to BundleLong and BundleString so the property declarations stay untouched. The now-unused ResponseCallback alias, AlbumCallback and VoteCallback imports go away.

The id types need care. anketaId is read as an Int, while accountGateway.userId and the profile and album calls work in Long. Comparing a Long with an Int via == is probably rejected by the compiler, and that is likely part of why this file is broken. Converting with anketaId.toLong() in isOwnAnketa and in the isOwnPhotoLiveData assignment is an exact widening. I'll apply it in both places so the view and likePhoto keep using the same test, as the existing comment promises. The same conversion goes into the getOmniAlbums and getProfileApi6 arguments. I could instead change the stored id to a Long delegate, but that touches how the screen is opened, which is wider than this fix needs.

The vote callback is the part to read slowly. The old methods were onVoteCanceled, onVoteFailed, onVoteSuccess, onVoteNotAvailable, onLimitExceeded and onVipLimitExceeded. The Callbacks.VoteCallback names are onVoteEmpty, onVoteFailed, onVoteReceived, onVoteLimitReached, onVoteCountChanged and onVoteCountLoaded, and several of them do not obviously describe the same event. I'll put the like increment in onVoteReceived, the regular limit notice in onVoteCountChanged and the VIP limit notice in onVoteCountLoaded. Before settling on that, I need to check what the encounters controller actually passes to each method. A swap here would show the wrong notice or silently drop the like.

The album match now reads it.commentInfo.contentId. IOmniAlbumPhoto and OmniAlbumPhoto gain a commentInfo property deserialized from "commentInfo", so the special-id lookup resolves. That property is declared non-null, and whether the server always sends it still needs a look. The comment in the send callback mentions U(), which no longer exists, so I'll reword it to describe the count's null state directly. The behavioural notes elsewhere stay as they are, since the logic they describe doesn't change.

A test should pin down the following. loadComments hands draftText, the limit and the current afterCursor to getComments. sendComment uses draftText when the input id is empty and the input id otherwise, and sendSticker passes draftText. onVoteReceived bumps likesLiveData and sets likedLiveData to true. An empty album emits the message event. isOwnPhotoLiveData is true exactly when userId equals the widened anketaId. Each limit callback should also produce the expected notice id.